The comment above the blocking call in this branch of ActionLambda's invoke should be reworded to speak of a rule, identified by its id in fourth, being deleted, and of the counter bump triggering a reload. Runtime behaviour must stay unchanged.

In this branch the code casts third to a ProviderInstance, fourth to a String called baseUrl and first to a ProviderRepository. It then calls CoroutineBuilders.runBlocking with an UpdateBaseUrlBlock built from the repository, baseUrl and instance.providerId. After that it increments the Integer inside the MutableState held in second. The existing comment says exactly this: the thread waits for the base URL to be stored, and only then is the retry counter bumped, so a retry sees the new URL.

I am only rewording the comment, to describe a rule deleted by id and a reload that sees the change. Nothing else changes: the casts, the UpdateBaseUrlBlock call and the increment after runBlocking all stay put. The new wording does not match what this branch does, though. Fourth is still used as a base URL, and the block still updates the URL rather than deleting anything. That mismatch needs a look before I settle on the text. Since behaviour is untouched, no test has anything new to pin down.